The edit-cart test stops once the cart has been edited. It checks that one item is left on the server with the new quantity, and nothing more. We never check that a cart the user has just edited can still be checked out. The test should go on from the edited cart. The user saves an address, selects the cart, confirms it, and sees the order screen with the right total and receiver. Then they submit. After that, an unpaid order for that total should exist and the server cart should be empty. This covers the path from cart editing to a placed order.

Today the test logs in with a cart the server already holds. It changes one item's quantity and removes another. Then it asserts that `serverCart()` holds only sku 1001 with a quantity of 2. That proves the edits reach the server. It does not prove the edited cart is still a working basis for an order. A stale cart or a leftover selection could break the confirm step, or the total could be worked out from the cart before the edit. The class doc should say that checking out what is left is now part of the story.

I'll carry on in the same test method rather than write a new one, because the edited cart state is exactly what I want to order from. For checkout the user needs an address on file. I'll save one straight through `ServiceProvider`'s review service with an `AddressSaveRequest` built from the signup's user key and marked as default. Driving the address UI would add a lot of steps that this test is not about. Then I press the select-all row and the confirm button, and open the next started activity with `JobRun`. I use `press`, not `tap`, so I need a new static import for it. I also need the `AddressSaveRequest` import.

The confirm screen loads its data asynchronously, so I wait for two things together. The total text has to read "¥398", and the first row of `checkout_list` has to show a receiver that contains "Eli Wong". I'll reuse `InvoiceTest.inRow` for the row lookup. That row may not be bound yet, so the check must allow for a null before reading its text. The 398 figure is probably twice the remaining item's unit price, and I should confirm it against the seeded product data.

After I submit, I wait until `CrossBorderIdTest.unpaid` returns at least one order for this user. Then I assert that the first order's grand total is 398 and that `serverCart()` is empty. Together these pin down that the order reflects the edited quantity and that placing it clears the server cart.